The helper that builds the library's Json from a JsonConfiguration and a SerializersModule names its configuration parameter with the single letter `c`. This is one of several places in the JSON and config code where one-letter or generic names make the code hard to read. Across its long run of option copies, `c.` tells the reader nothing. I want the parameter to have a descriptive name so the mapping from configuration to builder option reads clearly. The helper's behaviour must not change, and neither may the options it copies or the order it copies them in.

Today `libraryJson` takes `c: JsonConfiguration` and `module: SerializersModule`. It calls the public `kotlinx.serialization.json.Json { ... }` builder and copies each option across from `c`: encodeDefaults, ignoreUnknownKeys, isLenient, and on through allowComments and classDiscriminatorMode. It then sets `serializersModule = module`. The logic is fine. The problem is only that `c` is an opaque name repeated on every line of the builder block. That fits the wider cleanup going on, which replaces other generic names: `v` becomes `writer`, `n` becomes `seenMask`, and a magic `10` becomes a named token constant.

I'll rename the parameter to `configuration` and update every reference inside the lambda. I'm keeping the same grouping of statements per line so each assignment stays easy to compare against the old version. I'm not reshaping the body into a loop or reflection. The explicit one-to-one copy is what makes it obvious that no option is dropped, and a rename should stay a rename. `module` is already descriptive and stays.

Since this is a Kotlin top-level function, the rename can matter to callers that pass the argument by name, `c = ...`. I still need to search for any such call sites. Positional callers are unaffected. A test doesn't need new behaviour to check. The useful check is that the Json this returns still carries every option from the given configuration and uses the given module. Comparing a few distinctive settings, such as prettyPrint, classDiscriminator and namingStrategy, round-tripped through the builder would pin that down.